The item models build their always-on defaults (visibility, enabled, divider visibility, hints) through a KTX helper whose name reads as if it builds a value-less or reactive LiveData. We want a clearer, consistently named way to say "a LiveData holding this value from the start," used the same way across all UI item models.

IconItem defaults visibility and enabled through the KTX liveData(true) helper. TextIconItem, TextEditItem and FeedUIItem build similar defaults, but FeedUIItem uses other forms, 0.b and View.GONE.b, whose meaning is unclear. The name liveData reads like something that starts empty or derives from a source, yet every caller here wants a fixed initial value. So I am adding a KTX function, liveDataOf(value), that returns MutableLiveData(value) typed as LiveData<T>. The name follows the Kotlin pattern of listOf, and the return type keeps callers from writing to the value.

In this file only the import and the two defaults change. The sibling item models change to match. Nullable cases such as liveDataOf(null) for hint and helperText need to infer LiveData<String?>. A test should check that liveDataOf(x).value equals x right away, before any observer is attached, and that the declared type is LiveData, not MutableLiveData.